The login and profile top bars don't type-check. LoginTopBarContent passes its composer to NavComponents.topBarWithNavigation, which evidently expects a runtime.UiComposer, so the file fails to compile. That blocks the profile and not-logged-in screens that reuse this top bar. The composer should be passed in the form the navigation component accepts, with rendering unchanged.

LoginTopBarContent has two branches. In the first, when showBack is set, it builds an onBackClick callback reference and passes a menu slot made from LoginScreenContent. The second branch has no menu slot. Both hand their composer straight to NavComponents.topBarWithNavigation. The signature of that component probably now takes a runtime.UiComposer, not the general composer type, so both calls are rejected.

Sibling call sites need the same cast to runtime.UiComposer. LoginScreenContent calls NavComponents.menuContainer, and ComposeUtils calls UiHelpers.KeyedFullscreenEffect. I will add an explicit cast at each call instead of changing the lambda's parameter type. The composer arrives through the invoke signature that LoginTopBarContent's base class defines, and other callers depend on that. The cast assumes the runtime composer really is a UiComposer; I should check that, or it will fail with a ClassCastException on first composition. The skip check on the changed flags (masked with 11, compared to 2) and the P() fallback stay as they are. A test should render the profile and not-logged-in screens, both with and without the back button, and confirm the title and the back callback still work.